SelectRootCategoryBinding, like many other binding classes across the modules, relies on the opaquely named v1.a_2 interface and the v1.b_2.a lookup helper. These should be replaced by the standard AndroidX view binding types, so the bindings are readable and work with the usual view binding tooling.

Right now SelectRootCategoryBinding implements a_2 and finds its one required child, rv_root_category_list, through b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block, and the id is then used in the missing-view error. What a_2 and b_2 really are is unclear from their names. The binding classes in the collaboration, building, combine and other modules use the same pair, whether they import it or write out v1.a_2 in full. I want them all on the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The swap is one to one. The cast, the null check and the missingId flow stay as they are. I only change the imports, the implements clause and the single lookup call in this file. The other binding classes change the same way. I still need to check that every module depends on the androidx viewbinding artifact, and whether anything still refers to v1.a_2 afterwards. A test should inflate the layout and confirm the list is bound. A layout without rv_root_category_list should still fail with the missing-view error.